The authenticator repository factory still takes the old services-package AuthenticatorService as its third dependency. The app is moving authenticator access to the socket-backed authenticator data source, and other factories and the app-level dependencies are switching over too. If this factory keeps asking for the old service, the dependency graph stays split between two types for the same job, and it may not build once the old binding is gone. The factory should take the new data source in the same third position, with the rest of its inputs and their order unchanged.

Right now AuthenticatorRepositoryImplFactory imports services.AuthenticatorService and uses it in four places. It is the type of the appSettingsManagerProvider field, the third parameter of the constructor, the third parameter of create, and the type of appSettingsManager in newInstance, which builds the AuthenticatorRepositoryImpl. Elsewhere the authenticator dependency now comes from socketdata.AuthenticatorSocketDataSource. RestorePasswordRepositoryFactory, ChangeProfileRepositoryFactory and the authenticatorService property in AppDependencies all move to it. The new RestorePasswordRepository calls saveToken on it to keep the temporary restore token. This factory has to follow, or it will ask the graph for a type the other consumers no longer use.

I will swap the type in the import and in all four places. I will keep the parameter names and their positions. The names, such as appSettingsManagerProvider for what is really the authenticator, are unclear. Renaming them now would only add churn and does nothing for the type change, because the argument is found by its third position, not by its name. I am not wrapping the new data source in an adapter that still looks like AuthenticatorService. That would keep two types alive for one role, which is the split this work is removing.

The Javadoc on the field still says it supplies AuthenticatorService, passed third. The position is still right, but the type name is out of date. I should decide whether to touch that text in the same pass. The bigger dependency is AuthenticatorRepositoryImpl. Its constructor probably has to take AuthenticatorSocketDataSource as its third argument too, and that still needs a look, along with any other caller of newInstance or create. The module that binds AuthenticatorSocketDataSource also needs checking, so that it is provided wherever this factory is used.

Tests should pin down two things. First, get() passes the instance from the third provider into the repository's authenticator slot, and every other argument stays in its old order. Second, the whole graph compiles with no remaining binding requested for the old service type.